The permission-card and battery-optimization content class, like the other three-argument content classes in the UI package, does not implement Kotlin's standard three-argument function type. So it cannot be passed where Compose expects composable content. It should work as a normal composable lambda, with the same kind-based behaviour.

Today SwitchLambda3 implements our own ComposableTriFunction and puts its logic in invoke2. Compose and Kotlin callers handle composable content like this as kotlin.jvm.functions.Function3 and call invoke on it. A class that only offers invoke2 through a private interface is probably never called through that path, or cannot be passed in at all. The fix is to implement Function3 directly and rename the entry point to invoke(Object, Object, Object). Keeping the custom interface with an adapter would add a wrapper at every call site for no gain.

The dispatch body stays as it is. Kind 0 draws the permission card, and every other kind, negatives included, takes the battery-optimization path. The same switch has to happen across every class that implements ComposableTriFunction. That includes DefaultSpacingLambda, whose method is named apply, not invoke2. After that I need to check whether the interface still has users, and clear out stale override comments that name it. A test should pass each kind through the Function3 type and confirm that kind 0 and a negative kind reach their expected branches.